The measure branch in CardContentLambda that wraps a single placeable passes an unclear constant, i5.v_2.s, as its map argument when building the layout result. It should pass a plain empty map, so readers can see that no alignment lines are reported and the code stops depending on that opaque holder.

In case 1, the code reads width and height from the placeable and builds a B.p_2 placement block with the captured t.r_2. It then calls measureScope.w with i5.v_2.s as the third argument. That slot probably takes the alignment-line map, and i5.v_2.s is probably a shared empty-map instance with an unclear name. The Kotlin standard library's empty map says the same thing directly. Importing MapsKt and calling emptyMap() is the smallest change, and it leaves width, height and the placement block as they are. I don't want to build a fresh map each time, because emptyMap() returns a shared singleton.

Before switching, I need to confirm that i5.v_2.s really is empty and typed as a Map. If it ever holds entries, the measure result would change. Related code is moving to standard types as well: elsewhere, u5.v_2 holders are being replaced by Ref.IntRef. Any other uses of i5.v_2 still need a look. A test should check that the measured result has the placeable's width and height, reports no alignment lines, and still places the placeable.